The activities refer to view and menu IDs through R.ViewIds, which is not how Android's generated resource class exposes IDs. Bindings and menu lookups for FreeActivity and the other screens should use the standard R.id references, so that the project builds and views resolve.

In FreeActivity, the ButterKnife @BindView annotations for expandTabView and pullToRefreshListView_free use R.ViewIds. So does the findItem lookup for menuItem in onCreateOptionsMenu. The layout and menu IDs are declared as android:id in XML, and the build generates them under R.id. I'm unsure where R.ViewIds comes from. These references should point at R.id, where the IDs actually live. I'd rather not keep an alias class that maps onto R.id, because that adds indirection and ButterKnife needs compile-time constants anyway.

The same rename is needed in every file that uses R.ViewIds: InputInfoActivity, FootprintsActivity, SearchResultActivity and SearchActivity. That includes the getView calls and the switch cases in SearchActivity.onClick. Those switch cases need constant IDs. In a library module R.id fields are not final, so that module setting needs a look. FootprintsActivity also changes event.taskObject to event.response, which probably follows a field rename in TaskListApplyTaskEvent. A search for any remaining ViewIds references should come back empty. A test should inflate FreeActivity and check that expandTab, listViewFree and the settings menu item are non-null.